The contact grouping code compares contact types against the bare numbers 0 and 2 to drop unregistered users and to pick out device contacts. A reader cannot tell what those numbers mean, and they can drift from the project's own contact type definitions. The checks should name the types they mean. Behaviour must not change.

In ContactHelper, the code walks contactsDbData backwards and removes every entry whose getType() is 0, going backwards so removals don't skip elements. A second forward pass treats type 2 as a device contact. For each one it looks up the DeviceBean by uid through CacheDbHelper and uses the user's nickname, so the last such contact wins. The literals carry the meaning only through the comments, and they silently break if the type values are ever redefined.

The project already has IContactFlag in the same bean.contact package. Its nested Type values are probably USER_UNREGISTER and DEVICE, and they should match 0 and 2. I still need to confirm that in IContactFlag before relying on it. I'll import IContactFlag and compare against those names instead of adding new local constants, which would just duplicate the definition. Nothing else in the loops changes: the iteration order, the null check on deviceBean, and the topic fallback all stay. A test only needs to confirm that the same contacts are removed and that the same device nickname is chosen as before.